The purchase-limit rules and several neighbouring classes carry casts that add nothing: loops over rule details and category limits cast their collections to typed lists, and the whole-number check on a limit casts the remainder back to BigDecimal. This noise makes the limit logic harder to read and review, and it hides which types the compiler already knows. The wanted outcome is the same code with these redundant casts gone, compiling cleanly, with gauges and limit checks behaving exactly as they do now.

In this rule, the gauge-building code reads the first PurchaseLimitDetail from details.ruleDetails and walks its categoryLimits through an explicit (ArrayList<CategoryLimit>) cast. isWithinLimit walks ruleDetails through an (ArrayList<PurchaseLimitDetail>) cast. When deciding whether a limit is whole, the result of divideAndRemainder(divisor).getSecond() is cast to BigDecimal before it is compared with zero, and the result picks a rounding scale of 0 or 2. None of these casts changes a value. They only repeat a type, and dropping them only compiles cleanly if the declared types already agree.

I am dropping the casts and leaving the logic as it is. Dropping them only compiles if categoryLimits and ruleDetails have element types and getSecond returns BigDecimal. The other edits to the same fields, for example details.get(0).traceInfo with no cast in PurchaseLimitChecker, suggest they do, but I still need to check the field declarations and the Pair type before relying on that. I am leaving the raw ArrayList locals and the (PurchaseLimitDetail) cast on list.get(0) alone. That local is raw, so that cast is still needed.

The same cleanup goes into MixPurchaseLimitRule, EquivalencyPurchaseLimitRule, ArrayConverter, DeferredAction2, CovaSalesSaleMapper and OrderComposablesKt, so the pattern stays consistent. Behaviour should not move at all. Tests should confirm that gauges still use only the first rule detail. They should check that whole-number limits round to no decimals and others to two. They should also check that isWithinLimit still goes through every rule detail and returns the same results as before.